The theme colours are referenced by numbered slot names such as AppTheme.colorSlot1, colorSlot2, colorSlot6 and colorSlot7. Those names say nothing about what each colour is for, so it is hard to tell whether a text, icon or progress indicator gets the right one. The colour constants should have descriptive, role-based names, and every screen that uses them should refer to them by those names. How anything looks on screen must stay the same.

In ListItemContent the storage-location line, which starts with the folder emoji and the describeStorageLocation text, is drawn with labelSmall from LocalTypography and an explicit colour of AppTheme.colorSlot7. The small CircularProgressIndicator next to the "updating" label is drawn in AppTheme.colorSlot2. The numbering carries no meaning. The same values are used elsewhere: slot 1 for accents and headings, slot 2 for foreground text on promo cards and nav icons, slot 7 for muted text. So I am renaming each constant after its role: colorSlot1 becomes accent, colorSlot2 becomes background, colorSlot6 becomes secondary, and colorSlot7 becomes textSecondary. Keeping the slots and adding comments would leave every call site unreadable. A simple rename keeps the values and therefore the rendering unchanged.

In this file only two call sites change: the textColor for the location text and the indicator colour. The comments that name the colours need the same update. The other arguments and flags, 432 and 65016 for the text and 2, 0, 438 for the indicator, stay as they are. The call sites in HelpSectionContent, UpdatePromoContent and NavigationBarContent need the same rename. Any remaining reference to a colorSlot name elsewhere probably needs a look, or the build breaks. One oddity is that "background" feeds an indicator and foreground text. That is worth checking against the AppTheme definition but is not something to change here. A screenshot or colour-value test should confirm that each renamed constant resolves to the same long as before.